The parcel reading helpers have names that say nothing about what they do: readHeader and finishHeader here, and single letters elsewhere. Creators are hard to read and review. Every creator should call the helpers through names that describe their behaviour, and the behaviour itself must stay the same.

CredentialCreator.createFromParcel calls ParcelReader.readHeader to get the end offset of the object's fields and loops over field headers up to that offset. Afterwards it calls ParcelReader.finishHeader with that end and the parcel. Other creators reach the same helpers under unclear one-letter names: PayloadCreator uses O, M, m and A. So one operation is spelled two ways across creators, and neither spelling says what it does. "finishHeader" in particular hides that the call checks the reader stopped at the end of the object.

I'm renaming the helpers project-wide instead of adding wrappers beside the old names, so only one vocabulary is left. In this creator that means validateObjectHeader and ensureAtEnd. The loop, the null defaults and the constructor call stay as they are. Other callers of the old names still need a look so none is missed. A round-trip test should pin down that a fully written CredentialDescriptor reads back the same, and that missing fields still come back as null.